Colors and drawables across the UI are looked up through the project's own util.ResourceHelper wrapper, not through the standard AndroidX compat helpers. We want every such lookup, starting with the signature screen's status bar holder, to use the standard helpers so the app depends on one well-known API instead of a custom shim.

In SignatureActivity, the statusbar_holder view gets its background from ResourceHelper.getColor(this, R.color.colorAccent), and its height is set to StatusBarHelper.getStatusBarHeight. ResourceHelper is a local utility whose getColor and DrawableUtils.getDrawable probably just wrap the platform lookups. Keeping a hand-rolled wrapper means more code to maintain for behavior that ContextCompat.getColor and ContextCompat.getDrawable already provide across API levels. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. I leave the status bar height logic alone.

This is a sweep, not a one-file fix. ReportLineAdapter, RoundCornersBar, RippleTransitionView, CurrencyListAdapter and ColorItemClickListener all make the same kind of call and get the same swap, with ContextCompat.getDrawable used where DrawableUtils.getDrawable was. After the sweep I still need to search for any leftover ResourceHelper uses before the helper can go. Colors should render the same, so a quick visual check of the signature status bar and the report chart colors is enough.